The local variables in the data-loading routine of ScenicPermUtil are named string1, string2, file1 and file2, which hides whether each one is the databases directory, the file name or the database file. I want clear names so the method reads at a glance, with behaviour left exactly as it is.

Right now runnerTask builds the databases directory under /data/data/ plus the package name, pairs it with the name map.db, and checks whether that file exists. If it does not, it makes sure the directory exists using mkdir, which creates only the last level, as the comment says. Then it passes the stream, the joined path and a fixed third argument to ParameterUtil.getParameterData. The logic is fine, but the generic names make a reader trace every use to tell the directory string from the file name, and the folder from the file.

I will rename them databaseDir, databaseName, databaseFile and databaseFolder and leave everything else alone. I could switch to context.getDatabasePath or to mkdirs, but that changes where files land or how directories are created, which is beyond a naming cleanup. These are locals in a private static method, so nothing else has to change. A test should confirm nothing is written when map.db already exists, and that when it is missing getParameterData still gets the same full path as before.